Sequences built from a suspend block still rely on the project's own RuntimeHelpers for their iterator and for their builder scope. The wanted outcome is that they use the standard Kotlin sequence machinery. Iteration results should stay the same, and there should be one implementation to maintain instead of two.

Right now IterableSequence.iterator() switches on kind. For kind 0, the suspend-block case, it casts source to app.func.Function2 and passes it to RuntimeHelpers.iterator. SequenceBuilderBase declares no members and takes all its behaviour from extending RuntimeHelpers. I want both to run on the Kotlin library: SequenceBuilderBase will extend kotlin.sequences.SequenceScope, and kind 0 will call SequencesKt.iterator. That entry point expects kotlin.jvm.functions.Function2, so the cast has to name that type in full. The unqualified Function2 import still refers to app.func.Function2, and I am leaving it in place.

The risk is the cast. Any block stored in source for kind 0 now has to actually implement the Kotlin Function2 interface. The BinaryLambda classes probably need a look, along with anything that builds kind-0 sequences. I leave case 1 and the remaining Iterable branch alone, including the single shared Iterator in case 1. A test should build a kind-0 sequence, iterate it twice, and check that the yielded items and their order match.